On Windows, asking RegistryFactory for the system registry throws an UnsupportedOperationException saying the Windows registry is not available. Windows callers, such as the ISA integration checks that read uninstall keys, need a working registry handed to them, while other systems keep getting the empty pure-Java one.

Right now getRegistry checks OsProperties.isWindows() and throws on Windows. Only other systems get a registry, a new XRegistry that holds nothing. The javadoc presents this as a stopgap until WRegistry arrives with the Windows and native facilities. WRegistry is now available through WRegistry.getInstance(), so the Windows branch should return that singleton. I'd rather share one instance than create a new one on each call, the way the XRegistry branch does. That way a value one caller sets, like the ISA InstallLocation, can be read back by another caller, such as ISADetection or ISAInfoProvider. I'll also update the javadoc and bring the braces and indentation in line with the other Win32 classes.

The non-Windows path stays exactly as it is. The tests should pin down two things. With os.name set to a Windows value, a string written through RegistryFactory.getRegistry() must be readable back through the ISA detection code. WRegistry itself must round-trip values, subkeys and deletions. One thing still needs a look: whether WRegistry.getInstance() depends on JNIWrapper setup having already run.